The view binding classes in the databinding package look up their layouts and view ids through a class called ResourceIds2. They should use the package's standard R class instead. The bindings should follow the normal Android convention so that they stay readable and consistent with the rest of the module. Behaviour should not change: the same layouts are inflated and the same views are found.

Right now ChViewCommandOverlayItemBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates ResourceIds2.layout.ch_view_command_overlay_item and resolves ch_textCommandOverlayItemDescription and ch_textCommandOverlayItemName through ResourceIds2.id inside the missingId block. The name ResourceIds2 is unclear, and every other binding in this package refers to resources the same odd way. I want all of them on the package's R class, whose layout and id fields are what the build's resource processing emits for these layouts. I'll switch the import to com.dordavel.channel.plugin.android.R and replace each ResourceIds2.layout and ResourceIds2.id reference with R.layout and R.id. The field names stay exactly the same, so inflation, the attachToParent handling and the break-to-throw on a missing id keep the same shape.

This is a sweeping rename, so it covers the sibling bindings too: ChViewChatTitleLoadingBinding, ChComponentToggleButtonBinding and the rest. In ChHolderFullScreenMediaBinding the interface named a_2 also becomes androidx.viewbinding.ViewBinding, matching the others. I still need to check that R actually declares every field I reference, including odd names like ch_view_auto_complete_overlay_heaader. I also need to find any remaining ResourceIds2 users before dropping it. A useful test inflates each binding and checks that bind finds its child views without throwing.